A cross-source query that orders by columns it does not select, such as ordering by a.name DESC and c.id while selecting only c.x, cannot be sorted correctly in the engine. The access nodes never return the sort keys. Such queries should return rows in the requested order.

When RelationalPlanner builds the pushed-down command for an access node, it combines the where parts and then uses the access node's select. Only when that select is null or empty does it fall back to selectableElements(access, neededElements). If a SORT node sits above the access node and is evaluated in the engine, it needs its key columns in the rows the access node returns. When those keys are not in the select list, the source never sends them. So before that fallback I walk up from access.getParent(), stopping at a SET_OPERATION or SOURCE node. For each SORT node on the way I collect the elements of its SORT_ORDER that this access node can supply, and add any that the select lacks. This only runs when select is non-null.

That fixes the source side. The engine side still has to keep the extra columns out of the result. The optimizer's SORT conversion needs to widen the projection under the sort to include the keys and put a projection above the sort that restores the original columns. A test should run the three-table join with ORDER BY a.name DESC, c.id and check that only c.x comes back, in the right order.